The image-loading code in WhatsNewAdapter calls the image library through short, unclear names such as e_2, b(), a() and g_2. It cannot be read, and it sits apart from the neighbouring dialogs and adapters. The bitmap load should be written against the library's public names for the entry point, request builder, size callback, request and transition. Behaviour should not change: the loaded bitmap still lands in the holder's ImageView.

In its bind code, the adapter takes the file from data.getImageFilePath() and starts a bitmap load through e_2.e(context).b().a(imagePath).a(...) into an anonymous h_2<Bitmap>. Only the resource callback does anything: it calls holder.ivImage.setImageBitmap. The size-callback, request-setter and request-getter overrides are empty, and a() returns null. The names give no hint of the library or of what each call does, so nobody can follow or safely change this path. The sibling update dialogs and adapters are moving to Glide.with(...).asBitmap().load(...).into(...), and this file should read the same way.

I rewrite the chain with Glide, asBitmap, load and into. I also retype the override parameters: SizeReadyCallback replaces g_2, com.bumptech.glide.request.Request replaces d.e.a.u.b_2, and Transition replaces d.e.a.u.j.b_2. The h_2 target type has no clearer replacement at hand, so I keep it and its a/b method names as they are. Renaming the overrides would break the match with that interface. I could also swap the anonymous target for a plain into(ImageView), but that changes sizing and lifecycle behaviour, so I stay with the mechanical rename. The method bodies stay as they are, including the null request. The target still has to compile against h_2, and h_2's signatures should use these same types, which still needs a look. A test should check that a loaded bitmap reaches holder.ivImage.